The presenter base API exposes the attached view through an accessor called getView4 on MvpPresenter. The trailing "4" carries no meaning and makes every call site across the presenters look odd. It also makes the accessor harder to discover for anyone writing a new presenter, who would naturally reach for getView. I want the accessor to have the plain, conventional name everywhere it is declared and used, in Java and Kotlin presenters alike. Behaviour must stay exactly as it is today.

Today MvpPresenter<V> declares V getView4(), alongside attachView and isViewAttached. Every presenter reads its view through that method and null-checks the result before touching it. In BaseTickerPositionPresenter this happens in onLoadFinish, the inactive-stock branch that calls showInactive, updateLimitReason, and the profit block that null-checks and then calls showProfit. Many other presenters follow the same guard pattern. The name is simply unclear, and nothing in the code explains the suffix, so the fix is a pure rename to getView.

I am renaming the interface method rather than adding getView as an alias that delegates to getView4. An alias would leave two names for one concept, and the odd one would keep spreading. A straight rename makes the compiler find every remaining caller. That means the interface and every implementation must change together. This includes whatever class implements the method for BasePresenter, which I still need to check, plus every subclass call site: position, trade, profit, portfolio, replay, settings, BBO, market, and the Kotlin CompanyIndustryListPresenter, which uses safe calls. I also need to check whether any existing class already declares a getView with a different return type or meaning. A clash there would surface once the rename lands. Kotlin callers may be able to use property syntax afterwards, but keeping explicit getView() calls is fine.

Semantics must not shift. Each null guard stays where it is, so results that arrive after detach are still dropped. In the profit block getView() is called twice, once for the check and once for the call, just as getView4() was. That double call is unchanged. Compilation is the main check. A small test should confirm that after attachView the presenter returns the same view, and that after detach it returns null and the onLoadFinish paths return early.